The digest presenter is built on a home-grown reactive source and disposable. It does not fit the RxJava stream that the digest interactor now returns, which emits the kept digest as pending first and then the server's copy. The presenter should take that stream directly and still reload correctly on a forced refresh, a pending digest, or a change of digest type.

Today DigestPresenter takes loadDigest as a function from RubricConfig to ReactiveSource<DigestContainer> and holds its subscription in a Disposable2. GetDigestInteractor now hands back an io.reactivex Observable<DigestContainer>. That Observable is the kept digest, marked isPending, concatenated with the server's. Keeping the custom types would mean an adapter at every call site. So I am moving the presenter onto Observable and io.reactivex Disposable instead. The fragment presenter's imports are moving the same way.

RubricConfig's force flag is read as isEnabled here, but the interactor reads it as params.enabled. onParams therefore needs to use enabled, both in the reload condition and when building newParams. In newParams a pending digest still forces the flag true. A test should check three things. A pending digest triggers a forced reload. A changed digestType reloads. Unchanged, non-forced params with a non-pending digest do not reload.